The channel-message path of the push helper has no test coverage. A message that arrives over the shared channel can target this app or another package that is not installed, and nothing pins down that the first is shown and the second is dropped and tracked. I want a test that locks down both outcomes, so that routing and tracking regressions are caught.

PushHelper.handleJobIntent takes an Intent whose "service_type" extra selects the path. For "channel_message" it reads a JSON "message" that carries messageId, type, notiTitle and packageName. From the tracker events the test will assert, a message for a package that is not installed is probably recorded as an uninstall event and a failed message with reason 3. A message for our own package is recorded as a success with reason 0, and a notification is then posted. The notification is probably posted on the handler that ServiceUtils exposes, so I have to idle that looper before I check the notification manager. That is why the test imports ServiceUtils.

I cover both cases in one test so the contrast is explicit. The "other" case uses an invented package, com.example.missing, that Robolectric will not report as installed. The "own" case builds its packageName from app.getPackageName(). The assertions check the exact Tracker event strings, "uninstall 9101 com.example.missing", "message 9101 fail 3" and "message 9102 success 0", and then check that notification 9102 has the title "Own". Using a distinct messageId for each case keeps their events from being confused.